The item picker prompt never appears. Calling show() on ItemPickerDialog does nothing, so once the free skip and share prompts are used up, players get no dialog. They can't pick a shop item, watch an ad, rate the app or skip. The picker should open with one button per shop item plus watch-ad, rate and skip, each forwarding to the listener.

Right now ItemPickerDialog.show() is an empty override with a comment saying it has no display. The dispatch helpers (dispatchItemSelected, dispatchSkip, dispatchWatchAd, dispatchRate) exist to forward actions to the ItemPickerListener, but nothing ever calls them. I plan to build a Dialog from context with Styles.dialogTheme and Layouts.itemPickerDialog. I keep it in activeDialog so it can be dismissed later. For each entry in items, cast to ShopItem, I add a Button labelled with getLabel() to the Ids.itemContainer ViewGroup. I then wire skipButton, watchAdButton and rateButton to their dispatchers. The layout can own the three fixed buttons. Only the item list is dynamic, so adding views to a container is simpler than generating the whole layout in code.

AdManager.loadAndShowRewarded also needs a fix. It currently calls markRewardEarned() directly instead of showing the ad, both when an ad is cached and in onAdLoaded. It should run showRewardedAdStatic on the UI thread.

Tests should cover several things. Clicking the second item child logs detail=hints_3. Rate opens the market URL. Skip yields a false result. Watch-ad before initialization shows a toast and leaves the picker showing. Load and show failures each produce their own toast.